When an HttpEngine is reused (a request is cancelled and then request() is called again, or request() is called twice), the earlier background thread can still deliver its loading progress and final httpResponse to the callback, mixing stale results with the new request's. Only the latest request should report back. Separately, POST requests always force a form-urlencoded Content-Type, overriding any Content-Type already set on the connection, so JSON or other bodies are sent with the wrong header.

Right now request() sets canceled back to false and starts an anonymous thread that runs execute(). Cancellation is a single shared volatile flag, so once a new request starts, the old thread sees canceled as false again and keeps reading, calling callback.loading, and eventually callback.httpResponse, or the error variant from the IOException path. The flag cannot tell the two runs apart.

Instead of replacing the flag with something per-request, I keep a volatile reference to the thread that belongs to the current request, assigned before start() so the new thread never sees a stale value. A small check treats the run as cancelled if either the flag is set or the current thread is no longer that worker. I use this check in the read loop, before the success callback, and in the catch block. Any superseded thread then stops at its next loop check and stays quiet. cancel() itself can stay as it is. One edge case: a superseded thread that is blocked in read() only notices once read returns or throws. The finally block probably still disconnects its own connection, and that needs a look so it does not tear down the newer request's connection.

For the header, I only set the form-urlencoded Content-Type when getRequestProperty("Content-Type") returns null, so a value put on the connection earlier is kept. Tests should cover three things: a second request() makes the first thread's response disappear, an explicit Content-Type survives a POST, and without one the default is still applied.